The Baidu login listeners in the startup flow pass bare integers where they mean string and style resources. DefaultBindRouterListener does this for its login-success toast and for the admin-password dialog's title, message, button, hint and animation. Nobody can tell from those integers which text or style is shown, and any regeneration of the resource table can silently point them at the wrong resource. The code should refer to resources by their symbolic names so it reads clearly and stays correct when resources change.

DefaultBindRouterListener shows the login-success toast by calling getString(2131362112, socialName). In direct mode it builds a DialogFragmentAdminInvalidate with the numbers 2131361941, 2131361939, 2131361940 and 2131361942 for button, title, message and hint, plus 2131099770 for the animation. These numbers match entries in the generated R class, but only for the current build. If a resource is added or removed, the IDs can shift and the wrong text or style would appear with no compile error. The fix is to import com.baidu.router.R and use R.string.baidu_account_login_success, R.string.admin_login_bind_btn, R.string.admin_login_dialog_title, R.string.adbmin_login_dialog_message, R.string.admin_login_dialog_pwd_hint and R.style.dialogSlideFromBottomAnim. I keep the resource name adbmin_login_dialog_message exactly as it is spelled in the resources, because renaming it would mean editing the resource files as well.

The same dialog setup and toast appear in DirectStatusListener, BindedUidListener and BindRouterListener, so I update them together. That includes the dialog-pop animation, the network-error toast and the "no bind in new wifi" dialog. One option is to pull the repeated admin-dialog construction into a helper. I'm leaving that out so this change stays mechanical and keeps the current behavior. Because the new names must resolve to the same IDs the numbers did, a check should confirm that each R constant equals the integer it replaces and that every screen still shows the same text.